The error DAO implementation imports two Room/SQLite types under aliases, RoomSQLiteQuery as SqlQuery and SupportSQLiteStatement as SqlStatement. Every other reference to these types in the codebase and in the Room documentation uses the real names. A reader searching for RoomSQLiteQuery or SupportSQLiteStatement won't find these usages, and the aliases make it less obvious that the code uses Room's pooled query objects. I want the file to refer to these types by their actual names. Query text, bind behaviour and the public DAO surface must not change.

Right now the file imports androidx.room.RoomSQLiteQuery as SqlQuery and androidx.sqlite.db.SupportSQLiteStatement as SqlStatement. The aliases show up in a few places. countSince acquires a one-argument query through SqlQuery.acquire. The id-based statement builds its SQL with a StringBuilder and compiles it into an SqlStatement. The date-based delete acquires the shared deleteStatement into an SqlStatement inside CoroutinesRoom.execute. unpublished acquires a zero-argument query and hands it to UnpublishedErrorsQuery inside a flow. The aliases add no type safety. They rename things, and that hurts grep and cross-referencing against Room's own sources.

The fix is to drop the `as` clauses and spell the real type names at each use site. Adding typealias declarations wouldn't help, because that keeps the indirection and just moves it somewhere else. Dropping the explicit type annotations and relying on inference would also work, but the file annotates its query and statement locals. Keeping the annotations with the real names preserves that style and keeps the acquire/release shape easy to follow.

Every use of SqlQuery and SqlStatement has to go, or the file won't compile once the aliases are gone. The compiler will catch any I miss. UnpublishedErrorsQuery takes the statement as a constructor argument. Its parameter type is probably declared as RoomSQLiteQuery, not the alias, because an import alias only applies inside the file that declares it. I still need to check where that class lives and how it names the type. Nothing behavioural changes: the SQL strings stay identical, the bind-argument counts of 1 and 0 stay the same, the null-date path still binds SQL NULL, and bind indexes still start at 1. The comments stay accurate as written.

Since this is a pure rename, no new test is strictly needed. Existing DAO tests should still pass unchanged, and they should cover four things:
- countSince returns 0 for a date that converts to null.
- The date-based delete releases its shared statement even when execution throws.
- The id-based statement binds each id in order from index 1.
- unpublished emits only rows with isPublished = 0.